When the user is asked to turn Bluetooth on, the result handlers compare the result against a bare 0. A comment is the only thing that explains this means the user declined. The check should state its meaning directly, so that readers and future edits don't rely on a magic number.

In weightBaseFragment.onActivityResult, when requestCode matches rCode, the code treats resultCode == 0 as "the user declined to enable Bluetooth". In that case it shows a long Toast saying weighing cannot be read without Bluetooth. Any other result calls connectBlueTooth(). The literal 0 only makes sense because of the comment beside it. I want the framework's own constant, Activity.RESULT_CANCELED, which is 0, so behaviour is unchanged. That means importing android.app.Activity and cutting the comment down to its intent. I'm keeping the if/else shape rather than switching to a check against RESULT_OK. RESULT_OK is -1, and flipping the test would change which branch any other result code falls into.

The same magic-number check sits in SelBluetooth.onActivityResult, which sets txt_info or calls loadPairedList(). It should get the same treatment so the two stay consistent. Other handlers probably deserve a look too. A test should confirm that a cancelled result still shows the message and any other result still connects.